When a draft's solution image cannot load, the draft is still recorded as solved and a "solved" broadcast goes out. That broadcast has no position, unlike the usual one. Receivers cannot tell which list entry to update, so the draft list stays stale.

In the fallback branch where the solution cannot be loaded, HiddenWordDraftActivity shows a toast. It then makes sure the draftId has an entry in the solved map. If level 0 is not yet recorded, it sends an Intent with the StringIds.stringResB action, adds 0 to DraftStore's solved levels, and returns. The comment there even says the broadcast carries no "pos" extra. Whatever listens for that action probably reads "pos" to find the item to refresh, and with no extra it gets a default value that is likely wrong.

The smallest fix is to put this.position into the intent under "pos", as the normal solved path presumably does. I'll also drop the comment line that says there is no "pos" extra. I could have receivers look the draft up by id instead, but that touches more code, and keeping both broadcasts the same shape is simpler. The guard on contains(0) stays the same, so the broadcast still fires only once. A test should trigger the load failure and check that the broadcast carries the activity's position.